When the page opens a new window and our listener supplies a WebView, the embedder still reports the super result instead of saying the window was handled. Also, a video playback error in a custom view can fire onCustomViewHidden twice. Both callbacks should report the event as handled, so a popup is attached once and hidden is reported once.

In ChromeClientBridge.onCreateWindow, when the listener returns a WebView, I fill the WebViewTransport and send resultMsg. Then I fall through to the super result, even though the window was already attached. The fix is to return true right after sendToTarget. The path where the listener returns nothing stays as it is and still gives the super result. The doc comment has to say this. WebChromeHandler has the same fall-through in its onCreateWindow and gets the same return true.

For the custom view, the MediaPlayer error listener calls onCustomViewHidden and then returns false. The existing comment says that false makes MediaPlayer also call the completion listener, so hidden can arrive twice for one error. Returning true handles the error there and stops that second call. I change the comments in both classes to match. Tests should check that onCreateWindow returns true and sends the message when a WebView is supplied, and that one playback error gives exactly one onCustomViewHidden.